Feed item models expose their identifier inconsistently. Some keep it private, others redeclare a public `id` that only shadows the one held by `FeedItem`, and callers sometimes have to go through `itemId`. Every feed item, including the match broadcast event models, should expose one `id` through `FeedItem`, so diffing and lookups read it the same way for every type.

Right now each subclass declares its own `val id` and forwards it to the `FeedItem` constructor. The sealed `MatchBroadcastMatchEventUIModel` does this for `MatchCommonEvent`, `Goal`, `Card`, `Substitution` and `PenaltyShootoutKick`. Since `FeedItem` is becoming the owner of an overridable `id`, those redeclarations clash and need `override`. I can't just drop `val` and keep a plain constructor parameter, because data classes require properties in the primary constructor. The models that hold `id` as `private` must become public, since an override can't narrow visibility. Callers that use the named argument `itemId =` must switch to `id =`.

Equality in the data classes already includes `id`, so it should behave as before. One edge case still needs a look: `TagInformationUIModel` builds a prefixed feed id. Once it overrides `id` with the raw value, reading `id` through a `FeedItem` reference probably returns the unprefixed string. `TeamPopularLineupUIModel` may have the same issue. A test should check that `id` read as a `FeedItem` matches what the feed diffing expects for each type, including the prefixed ones.